The Pro details screen still uses the old activity-level navigation helpers to open the shop and the Play Store subscriptions page. Everything else is moving to the newer navigation layer. Route both actions through the current shared navigation entry points so this screen behaves like the rest of the app. Keep the back and info actions as they are.

The action collector on ProDetailsFragment maps each ProDetailsAction to a navigation call. BackAction goes through findNavController().navigateUp(), and NavigateToInfoAction goes through navigateSafely. The shop action calls requireActivity().navigateToLessons(), and the subscriptions action calls navigateToPlayStoreSubscriptions(subscriptionId). Both helpers live in app.activity. That is the older set of helpers, and the rest of the app is moving to app.navigation2.

I swap those two calls for startShop and openSubscriptionsPage from app.navigation2. I still call them on requireActivity(), since they open screens outside this nav graph. The subscription id keeps flowing through unchanged. startShop asks for a launcher. This fragment doesn't need a result back from the shop, so I pass launcher = null. That assumes null is accepted and means "just start it", which I should check in the helper's signature.

Back and info navigation stay on the fragment's NavController. The two old imports go away. If nothing else uses the old helpers after this, they could be removed later, but that needs a project-wide search first. A test should check that NavigateToShopAction starts the shop screen and that the subscriptions action opens the page with the given subscriptionId.